On the video product details page, switching between SKU options can leave the page wrong. If a reload answers without both the detail and the catalog, the page stays as it was but loses what it had loaded, so later taps can crash. After moving from an SKU with no price to one with a price, the buy button keeps the wrong label. Tapping collect or share before any details have loaded can also crash. The page should keep its last good state, show the normal buy label whenever a price is shown, and ignore those taps until details exist.

In `onSuccess` the code writes `data.getProductDetail()` and `data.getProductCatalog()` straight into the `productDetail` and `productCatalog` fields, and only then checks them for null. The comment says such a reply should leave the page as it was. The screen does stay unchanged, but the fields may now be null or belong to the new reply. The page is reloaded every time the user picks another SKU option, so this can happen after the first good load. Any handler that later reads `productDetail` may then crash or act on mismatched data. I'll read both values into locals, return early if either is null, and only then assign the fields. That makes the early return actually keep the last good state.

The price branch has two paths. The path that hides `price` and `oldPrice` probably also changes the buy button's text. The visible-price path never sets it back, so the label sticks across SKU switches. I don't want to hardcode a string that could drift from the layout or its translations. Instead I'll save `buy.getText()` in `onCreate`, right after the views are bound, and restore it in the else branch.

The collect click handler and `toolRight` both run before any load may have finished, or after the first load failed. The collect handler reads `productDetail`. `popShare.show()` probably shares content taken from it too. So each gets a null guard: the collect guard sits after the login check, so a logged-out user still goes to login. A test should cover several cases: a partial reply after a good load keeps the old detail, switching from a no-price SKU to a priced one brings back the original label, and tapping collect or share before load does nothing.